The screen that handles renting and returning an Aibao device branches on the incoming "type" extra by comparing it to bare 0 and 1. That hides which branch is rent and which is return, and it can drift from the meaning callers use. The comparisons should read by intent, with no change in behavior.

Right now the code reads "type" from the intent and checks type == 0 for the rent flow and type == 1, commented "归还", for the return flow. The rent branch also looks at createOrder: only a value of 1 shows the pickup instructions, and any other value shows the "正在确认艾宝租借状态…" title. After that it starts the progress animation. The return branch sets the "归还中…" title and hides tv_message. The only thing wrong is the magic numbers. A reader has to guess what 0 and 1 mean.

I'll compare against AIBAO_STATE_RENT and AIBAO_STATE_RETURN. Nothing else changes, so I need to confirm these names resolve from this class and equal 0 and 1. Otherwise the rent and return branches would silently swap or stop matching. I'm leaving createOrder == 1 alone, since it is a separate flag. Any other type value still falls through both branches. A test should check that type 0 reaches the rent path and type 1 reaches the return path, just as before.